The subscribe screen's code is hard to read and easy to get wrong. Field and variable names are misspelled or vague: `rvSubscibe`, `ivAdd` for a button, `count` for a page size, `off_line`, `s`, `ss`, `mEvent`. Database file names are typed out as string literals in each fragment, so one typo would quietly open the wrong store. The same problems show up in the source, news list and news detail fragments. I want these spelled and named consistently, with the database names kept in one place, and the app's behaviour left exactly as it is.

Right now the subscribe fragment keeps its add button in a field called `ivAdd`, even though it is a `Button` bound to `btn_subscribe`. The RecyclerView field is `rvSubscibe`. The page size sent to `API.getSourceNews` is a string field called `count`, next to `off_line`. Locals in the handlers use throwaway names such as `s`, `ss`, `mSourceNews` and `mEvent`. Every `findViewById` result is cast explicitly. Both places that touch the database call `SnappyDBUtil.openNormalDB("Source.snadb")` with the literal file name, which is the same literal the source fragment repeats. None of this is a bug today, but it makes the code hard to scan and invites slips.

The cleanup is a set of renames. `ivAdd` becomes `btnSubscribe` and `rvSubscibe` becomes `rvSubscribe`. `count` and `off_line` become `pageSize` and `offLine`, matching what the comment in `getOffLineData` already says they mean. The click-handler local becomes `subscribe`, the header section becomes `header`, the network result becomes `result`, and the event parameter becomes `event`. I also drop the redundant casts on `findViewById`. This probably depends on the project compiling against an SDK where that method is generic, so I need to check the compile target before relying on it. For the database name I switch to `SnappyDBUtil.DBN_SOURCE` instead of the literal. The news list fragment gets `DBN_NEWS` the same way. I need to confirm those constants hold exactly "Source.snadb" and "News.snadb", or the fragments would start opening a different store.

I deliberately leave the layout id `R.id.rv_subscibe` misspelled. Fixing it means touching the layout XML and anything else that references that id, which is a separate change with its own risk. The Java field name is purely local, so renaming it costs nothing. I also keep these as plain renames rather than restructuring anything. For example, the two-step "open then load" pattern around `SnappyDBUtil` could become a helper, but that would change call shape across several fragments, and this pass is meant to be behaviour-neutral.

A few spots need care. In the grouping loop, the `ssList.contains(header)` check depends on `SubscribeSection` equality, and renaming the local must not change which object is added to `ssList`. The javadoc says that list is shared with the adapter and must be rebuilt in place, and the renames do not reassign it. The remove path still flips `setSubscribe` before opening the database and calling `removeSubscribe`. The order of those calls has to stay as it is.

The same treatment goes into the sibling fragments so the naming is consistent. In the source fragment I rename `count`/`off_line` to `pageSize`/`offLine`, rename `cb` to `checkBox`, use the constant for "Source.snadb", and rewrite its field comment so it stops citing "line 66" and refers to initView handing the list to the adapter. In the news detail fragment, `btnFavorate`, `btnDayorNight`, `btnSetlight`, `newList`, `dialog` and `iscollect` get clearer names. In the news list fragment, `mlinearLayoutManager` and `count` are renamed. Each rename has to reach every use in its file, and the compiler will catch any I miss.

Since nothing should behave differently, the main check is a clean build. After that, a quick run through the subscribe screen should cover opening an item, long-press removal with its header disappearing, and the back-to-top and refresh events. If there are unit tests around `SnappyDBUtil`, a test asserting that the database name constants equal the old literal file names would lock down the one substitution that could silently change behaviour.